The background-action thread doesn't work with the current API of the bill and POS screens. The bill-edit branch still builds its sync parameters through an old factory name. The POS branch still prints through an old method that takes the bill type and a settings object. Both paths need to reach the screens' current methods so that background sync and POS printing keep working.

In the bill-edit mode, BackgroundActionThread casts the target to BillEditActivity and calls BillEditActivity.createPrintParams to build an AccountSnapshot. It then posts a SyncTask to the UI thread, and the finally block closes the wait dialog. In the POS mode it casts to PosSales and calls printBill with ps.posState.billType and ps.posState.settings. PosSales now exposes settings directly, as printerGuid and isPrintOrdersAuto. Its print entry is sendPrintPos, which is what SaveTransactionThread2 already calls after a save and what PrintBillThread calls for a reprint. printBill is probably now the reprint entry that starts a PrintBillThread, so calling it from here would be wrong.

I'll switch the snapshot factory to createAccountSnapshot. I'll call sendPrintPos with the printer GUID in place of the bill type and isPrintOrdersAuto in place of the settings object. The other arguments stay in the same order, matching the other callers. The casts before the try and the error code Acc1130 stay as they are. A test should check that the POS mode passes settings.printerGuid and isPrintOrdersAuto through, and that the dialog still closes when sendPrintPos throws.